The customer attachments screen keeps its list loading and its error handling as local functions inside the composable, closed over delegated `var` state. That logic can only run inside composition, so nothing else can call it and it cannot be exercised in a plain unit test. I want loading the attachment list and turning an exception into an error message (and a 401 into a logout) to work as ordinary functions that get the screen's state passed in. The screen itself must behave exactly as it does now.

Right now `CustomerAttachmentsScreen` declares `items`, `busy` and `error` as delegated vars straight off `remember { mutableStateOf(...) }`. Two local functions close over them. `handle(e, fallback)` calls `onUnauthorized()` on an `ApiException` with code 401. It then sets `error` to the exception message, or to the fallback text, and it does that on a 401 too. `reload()` sets `busy`, clears `error`, launches on the remembered scope, fetches `api.listCustomerAttachments(customerId)` on `Dispatchers.IO`, and routes failures through `handle` with "加载客户附件失败". It resets `busy` in a finally block. Because both functions capture the delegates, they only exist inside the composable.

Lifting them out means the state has to cross a function boundary. A delegated `var` cannot cross it, but the holder behind it can. So I keep each `MutableState` in a named val (`itemsState`, `busyState`, `errorState`) and delegate the existing vars from those vals. Every other read and write in the screen keeps working unchanged. The top-level `reload` and `handle` then take the holders, the scope, the api, the customer id and the `onUnauthorized` callback as parameters and write through `.value`. Inside the composable I keep thin local `handle(e, fallback)` and `reload()` wrappers that forward to them. The upload and open paths and the `LaunchedEffect(customerId)` call site stay as they are. The arities differ, so the local wrappers and the top-level functions do not collide on overload resolution.

I could fold this into the shared failure helper that the work-detail and project screens are moving to, `failPlanAction`. The old `fail` left the error text untouched on a 401 and used a fixed "操作失败" fallback. `failPlanAction` probably keeps that contract, though I still need to confirm it. This screen deliberately keeps setting the error text on a 401 and uses caller-specific fallbacks, and its comment says so. Merging the two would quietly change what the user sees after a 401, so I keep a separate `handle` with its own 401 semantics.

`reload` and `handle` are very generic names for internal top-level functions in a package that holds many screens. I need to check that no other file in the package already declares an internal or public function with a clashing signature. Beyond that, the behaviour has to match exactly. `busy` goes true and `error` goes null before the launch, not inside it, so the UI disables actions immediately. `busy` is reset in `finally` whether the request succeeds, fails, or the coroutine is cancelled. `itemsState` is only overwritten on success, so a failed reload leaves the previous list in place.

The other screens in the same effort switch from `fail` to `failPlanAction`, and `fail` itself goes away. That is not this file's concern, except that nothing here should reference `fail`. I also need `MutableState` and `CoroutineScope` imported for the new signatures.

A test should call `reload` with a test scope, fresh state holders and a fake `CrmApi`. On success, `itemsState` should hold the returned list, `errorState` should be null and `busyState` should end false. When the api throws an ordinary exception with a null message, `errorState` should be "加载客户附件失败" and `onUnauthorized` should not be invoked. When it throws an `ApiException` with code 401, `onUnauthorized` should be called once and the error text should still be set. A direct test of `handle` can pin down the message-versus-fallback choice on its own.